Each OAuth-backed data source test (Amazon Cloud Drive, Google Photos, Picasa, Adobe Lightroom and others) carries its own private copy of the same helpers. One looks up the data source's OAuth2 abstraction. One drives the sign-in by following the authorization start URL's 302 redirect into oauthFinish. One collects display names from a list of DTOs. The copies drift and clutter every test class. I want these helpers defined once in a shared place that the tests reuse, so each test reads as its scenario and any fix to the sign-in dance lands everywhere at once.

In DataSourceACDTest the setUp method builds a Client, opens an HttpURLConnection on auth().oauthStart(client) with redirects disabled, and asserts a 302. It then passes the Location header to oauthFinish and calls get() on the result. The private auth() runs ds.execute at IsolationLevel.Default to fetch the DSAuthenticationOAuth2 abstraction. The private static names() maps DTOs to their DTDisplayName. The Google Photos, Picasa and Lightroom tests repeat these bodies almost word for word. Only the receiver differs: auth() closes over the instance field ds, and signIn() closes over both ds and client. The duplication is the whole problem.

I plan to move them into one shared helper, OAuthSignIn in std.datasource, as static methods, and import them statically. auth and signIn cannot close over fields anymore, so they take ds, and signIn also takes client. signIn returns the Result<Token, DSErr> rather than unwrapping it. The Lightroom setUp asserts isOk() with the result in the message before calling get(), and keeping the Result lets it do that. The other callers simply call get(). A JUnit base class is the other option the code suggests, but the tests have different setups and some have no other common ground. Static functions are less coupling.

The shared signIn should keep the 302 check. Otherwise a provider that answers the start URL with a page instead of a redirect would fail later with a confusing null Location. I will probably keep that check as an assertion inside the helper, so the helper depends on JUnit. That needs a look: the helper must live on a test classpath that every connector module can reach.

In this file, once the helpers go, the imports of HttpURLConnection, ArrayList, DataSource and DTDisplayName become unused and should be dropped. The remaining DTO and List imports are probably still used by the existing calls to names. Every auth() call becomes auth(ds), including the expire, re-authenticate and revoke sequence in the token test. The tests themselves pin the behaviour. Sign-in must still succeed against the fake server, lists must still come back with the expected names, and revoked tokens must still be denied. No new test is needed, only that all the migrated suites stay green.